The test that leaves Home while its list refresh or quick search request is failing only checks that the late answer finds no view. It never checks that the app survives. If the late error escapes to the main thread's handler, the test passes anyway and nobody notices. The test should fail whenever any error reaches that handler during the scenario. This matters because on a device that error crashes the app for a user who has simply navigated away.

Today anAnswerAfterHomeIsLeftIsDropped builds Home and turns the server off. It fires the swipe layout's refresh listener through reflection, destroys the activity and settles. Then it does the same with the quick search by setting text in searchListHeiat. Each try/finally only restores server reachability. Nothing watches for errors. Under Robolectric, an exception thrown from a posted callback that nobody catches goes to the current thread's uncaught exception handler. The test never sees it, so a crash in the answer path would not fail it.

I'll swap in a collecting uncaught exception handler on the current thread before anything runs and keep the device's original so I can put it back. I'll fold both phases into one try so a single finally restores both the handler and the server state, even if an earlier step throws. The activity setup moves inside the try as well, so any crash during setup is recorded too. Between the phases I switch the server back on explicitly before building the second Home, since the old intermediate finally no longer does it.

At the end I'll assert that the collected list prints as "[]". Comparing the string form shows the actual throwables in the failure message, which beats a bare isEmpty check. The assertion comes after the finally. I need ArrayList and List imports.